The collectors that react to download and upload outcomes each reach back into the store-control service in a different way. Some call static helpers with the service passed in, others call instance methods under other names, and UploadEntity comes from a public bean package rather than the common database package. Every collector should instead go through one consistent set of instance calls on the service and use the shared database entity. The failure and state paths should behave as they do now.

DownloadFailCollector still calls the companion helpers StoreControlService.postAppEventCall(service, ...), unlockSpaceIfLocked(service, ...) and uploadNextFile(service, true). Its siblings are moving to service.postAppEvent, service.unlockSpaceIfLockedCall and service.dispatchNextUpload, so this collector would be left on the old static entry points. I switch it to the same instance calls and to the UploadEntity import from ac.cloud.common.data.database. I do not keep thin static wrappers, because two parallel ways to reach the service is exactly the inconsistency I am removing.

The order of steps must stay the same: post OBSERVER_STATE_DOWNLOAD_UPLOAD_FAILED with triple.second as JSON, unlock with isDelete true, remove only triple.first from downloadTripleMap, then dispatch with true for the download path. A test should confirm that the event is posted before the map entry is removed. It should also confirm that other downloadTripleMap keys survive and that the next dispatch receives true. The renamed service methods still need a look to make sure they keep the old helpers' behaviour.